The import block of this Robolectric-based test file is cluttered. Several Android imports appear more than once, and a couple of imports are no longer used. This produces compiler or lint warnings and makes the header hard to read. The imports should be deduplicated and trimmed, and test behaviour must stay exactly the same.

The header imports android.app.Activity three times, and android.content.Context and android.content.Intent twice each. The block looks like several pasted fragments stacked together. It also imports the static org.robolectric.Shadows.shadowOf and android.widget.FrameLayout. I plan to remove those two, but only if a search of the file body confirms that neither shadowOf nor FrameLayout is referenced. The other imports stay as they are: Dialog, the static getMainLooper, Looper, Parcel, the pm and controls imports, and one copy each of Activity, Context and Intent.

Duplicate single-type imports of the same name are tolerated by javac. So the real gain is readability and quieter tooling, not a behaviour change. I'm deliberately not reordering or regrouping the whole block, because that would make the cleanup noisier to review than it needs to be. No test logic changes. The check is that the file still compiles and the existing tests pass unchanged.